The editor screen is hard to maintain and relies on brush-state and image-filter code that is unclear to read. It turns on eraser mode by writing to fields through a null-cast reference of a BrushSettings type. The tone-curve and blend filters are named only by single letters with methods like `a(...)`, so nobody can tell what they do. Brush and eraser state should live in one clearly named shared place that the editor and the touch view both read. The filter code should read plainly. Picking the eraser, applying a filter preset and loading an effect overlay should all keep working as before.

Right now the editor changes tool state in two places, the initial setup and the eraser button's click listener. Both write `eraseMode` and `brushEnabled` through `((BrushSettings.Flags) null)`. That only works because the fields are static, and it reads like a null dereference. The shared settings class now exposes its tool flags on `BrushSettings.ToolState`, not on a `Flags` type. The ImageTouchView is meant to read these values too, so the editor has to write the same names or the two sides drift apart. On the filter side the code builds `jp.co.cyberagent.android.gpuimage.c` and `.e`, calls `a(...)` on them, and types `applyFilter`'s parameter as `.b`. Nothing in those names says that one blends an overlay bitmap and another loads a curve file from assets.

For the tool flags I map by meaning rather than by name. The ToolState comment says `drawMode` makes touches draw instead of panning and zooming, and `eraserEnabled` makes the stroke erase. The old `eraseMode` matches `eraserEnabled`. The old `brushEnabled = true` was really about switching touches from pan/zoom into drawing, and that is `drawMode`. So choosing the eraser sets `eraserEnabled` and `drawMode`, and `ToolState.brushEnabled` stays untouched here. I could keep a `Flags` alias so the call sites don't move, but that keeps the confusing null-cast form alive. Writing to the static fields directly is clearer.

For filters I import `GPUImageFilter`, `GPUImageToneCurveFilter` and `GPUImageTwoInputFilter` from the GPUImage package. The effect path builds a two-input filter and gives it the decoded effect bitmap with `setBitmap`. The filter-list path builds a tone curve filter and loads it with `setFromCurveFileInputStream`, using the asset named by `item.getSubtitle()`. `applyFilter` then takes the general `GPUImageFilter` base type, so either kind can pass through to `ImageFilterTask`. The existing IOException handling and the `showProgress("Applying...")` call stay as they are.

Other code has to agree with this. `ImageFilterTask`'s constructor probably needs to accept `GPUImageFilter`, and I still need to check that. ImageTouchView and any other code that read the old `Flags` fields need a look so they read `ToolState` instead. The build has to depend on a GPUImage version that actually provides these class and method names. Two edge cases matter. If the subtitle names a missing asset, the tone curve path still only prints the exception and never reaches `applyFilter`. If the effect JPEG is missing, the placeholder bitmap is never set.

A test should pin down a few things. After setup, and again after tapping the eraser button, `ToolState.eraserEnabled` and `ToolState.drawMode` should both be true. Picking a filter preset should hand a tone curve filter built from the named asset to the filter task. Picking an effect should still show the scaled overlay in the touch view.